The order item row no longer builds. The order details item now holds a list of named attributes in place of separate colour and size fields, and it stores raw numeric list and sale prices in place of preformatted strings. Whether an item is on sale is also now a property, not a function. The composable and its preview need to match the new shape so the account screens compile and preview again.

OrderItem chooses between two layouts with `item.isOnSale()`. The sale branch shows a struck-through list price followed by the sale price. The other branch shows only the list price. The preview builds an OrderDetailsItem with `color`, `size`, `listPriceFormatted` and `salePriceFormatted`. The schema now exposes `isOnSale` as a property, so the call becomes a property read and the branch logic stays the same. The preview has to pass `attributes` as a list of OrderDetailsItemAttribute, with entries such as ("colour", "Black") and ("size", "L"), and `listPrice`/`salePrice` as doubles (19.99 and 13.99). I import OrderDetailsItemAttribute for that.

The rest of OrderItem, including how it renders attributes and formats the prices, probably needs a look to confirm it reads the new fields. I'll keep the sample values the same as before so the preview still shows a discounted item and covers the strike-through branch. A preview or screenshot test should check both branches: an item with a sale price lower than the list price, and one with no discount, where only the list price appears.